In EditCaptionDialog, the toolbar setup calls single-letter methods (s, t, w, p). A reader cannot tell what each call does without tracing the toolbar class. Rename these calls to the toolbar's descriptively named methods, keeping behaviour the same, to match the cleanup under way elsewhere in the codebase.

The dialog builds its toolbar like this. It tints the close drawable with SRC_IN, sets it as the icon, and attaches a DispatchingClickListener with case 14. It formats a title only when flag bit 1 of renderer.flags is set, sets that text, and then sets a content description from resource 2132017613. The same pattern is being cleaned up elsewhere. ToolbarWrapper, BrowseFragment and the chrome treatments move t, w, p, o, f and e to setNavigationOnClickListener, setTitle, setNavigationContentDescription, setLogo, getMenu and getNavigationIcon. So I use that same mapping here, plus setNavigationIcon for s, rather than inventing local helpers.

This is a rename only. The drawable, the listener cases, the resource id and the null-title path all stay exactly as they are. The call to TextFormatter.format with a possibly null title is untouched. Other single-letter calls such as D() stay for now, because their meaning is unclear. A test would check three things: that the navigation icon is the tinted close drawable, that clicking navigation dispatches case 14, and that the title and content description match the values set before.